The turtle armor tick handler casts `entity` to `LivingEntity` again at every use: about a dozen times across the water-breathing, night-vision and Dolphin's Grace logic. This makes a short method hard to read and easy to get subtly wrong when editing. I want the handler cleaned up so each use reads naturally, with no change at all in which effects are applied, when, or for how long. The repair ingredient in the registry also builds an explicit `ItemLike` array for a single item and could be simplified in the same pass.

The tick method first checks `entity instanceof LivingEntity`, then repeats `((LivingEntity) entity)` every time it needs the entity. Out of water, it reads the LEGS, CHEST, FEET and HEAD slots. For each matching turtle piece it adds that piece's configured time to `duration`, and if any piece matched it applies Water Breathing for `duration * 20` ticks. Under water, if `isWearingFullTurtleSet` holds, it applies night vision for 120 ticks and Dolphin's Grace for 20 ticks, each gated by its config flag. The logic is fine. The problem is purely that the repeated cast clutters every line.

The obvious fixes are a local variable assigned after the instanceof check, or pattern matching on the instanceof itself. I'll use pattern matching, `entity instanceof LivingEntity livingEntity`. It binds the name exactly where the type is proven, so the variable can't exist in scope without the check having passed. A separate local would need an extra line and a second mention of the type. The project is on NeoForge with modern Minecraft, so the Java level supports instanceof patterns. Every `((LivingEntity) entity)` and `((LivingEntity)entity)` becomes `livingEntity`, including the argument passed to `isWearingFullTurtleSet`.

Behaviour has to stay identical. The order of the checks stays as it is, including calling `isUnderWater()` twice: once to decide whether to refresh Water Breathing and once to decide on the full-set effects. The state shouldn't change between those two calls within a tick, so I'm not merging them into an if/else. That would be a logic change, not a cleanup. The effect flags, durations and config reads stay untouched. Non-living entities still fall through the outer check and get nothing. One point needs care: `duration` and `isWearingTurtle` are declared outside the instanceof block, and they keep that placement.

In the registry, the armor material's `getRepairIngredient` returns `Ingredient.of(new ItemLike[]{Items.SCUTE})`. `Ingredient.of` is probably varargs over `ItemLike`, so `Ingredient.of(Items.SCUTE)` resolves to the same call. Once that goes, the `ItemLike` import is unused and should be removed. I'll check that nothing else in that file still refers to `ItemLike` before dropping it. I'll also confirm there's no overload of `Ingredient.of` that a single-item argument would bind to in place of the varargs one.

No behavioural test should be needed, since both changes are refactors. Still, worth pinning down: an entity wearing, say, leggings and boots out of water gets Water Breathing for the sum of those two config values times 20. With no turtle pieces worn, nothing is applied. A full set underwater yields night vision and Dolphin's Grace only when the respective config flags are on. Scutes still repair the armor in an anvil. If an existing in-game or game-test check covers these, running it before and after is enough. Otherwise the main gate is a clean compile.